The simulated backend behind the main-tab tests is too thin to be realistic. The wiki tab and hot searches each show only three entries. A posted demand lands in its own demands table keyed by user_id, instead of being recorded as an inquiry from the buyer. The profile shows a single sent item. The fake server should carry fuller seed data and record a posted demand as an inquiry of type 1 from the buyer. Then the tests exercise the app against data shaped like real use.

Today the tab tests assume an almost empty fake server. The wiki test expects 3 rows in wiki_lv and 3 in hot_gv. The demand test reads the "demands" table and expects it to hold exactly 0 rows after the rejected post and exactly 1 after the good one, with user_id "1001". The profile test expects "Sent inquiries and demands: 1". Once the fake server is seeded with more wiki entries and hot searches, and stores demands in the shared "new_inquiries" table, every one of these absolute numbers is wrong. That table probably already holds seeded rows for user 1001.

So the wiki counts become 5 and 5, and the profile line becomes "Sent inquiries and demands: 6". For the demand test, I don't want to hard-code the seeded size of new_inquiries, because that would break whenever the fixture grows. Instead I record the table size before typing anything. I assert it is unchanged after the post with the invalid telephone "abc", and that it grows by one after the valid number. Then I read the row at index before, which assumes new rows are appended at the end. The test already depends on the list returned by store().table being live, so I take that reference before the first post.

The new row should be checked for the new shape: buyer_id "1001" rather than user_id, and inquiry_type "1", so a demand stays distinguishable from other inquiries. The "Demand posted" toast check stays as it is. The fake server's handlers and seed data have to change to match.